When the app speaks a word entry aloud, words that end in "n" lose their last letter. For example, "lion n." is read as "lio". Part-of-speech markers such as "n" should still be silenced, but the word itself must be spoken in full.

In MySpeechManager, `filterNoises` lists part-of-speech fragments that are stripped from text before it reaches `tts`. One entry is "n ", a bare "n" followed by a space. That pattern matches the final letter of any word ending in "n" whenever a space follows it. In "lion n. ,", the "n." marker is handled by its own entry, but "n " also matches the end of "lion ", so the word gets cut. The neighbouring entries for short markers, like " v ", " adv " and " adj ", are already wrapped in spaces on both sides. Writing the entry as " n " brings it in line with them: it only matches a standalone "n" token, not the end of a word.

One edge case: a bare "n " at the very start of the text, with no space before it, will no longer be caught. That is probably rare, since markers usually follow the word. Other short entries such as "a." may deserve a similar look, but I'm keeping this fix narrow. A test should pin down that `MySpeechManager.shared.filterNoise("lion n. ,")` returns "lion   ,", which keeps "lion" intact and drops the marker.